Several things go wrong when a chapter written as free text is turned into guided editors, or edited there. A page's guarded possibility ("if 1 is 1, the visitor can see…") should ask once for a name-solving pass, in the free text and in the guided editor alike. An attribute declared as a url should stay a url in the guided editor, not turn into a structure. Renaming an attribute to a keyword such as "page" should flag the chapter as having errors and create no attribute. And a click whose action is switched to an anonymous function and then back to save should regain its usual one-row layout.

The guided round trip has to preserve meaning, and four separate things drift today. First, the test of a guarded possibility. After compiling "On the \"Home\" page, if 1 is 1, the visitor can see the text \"x\".", the PagePartAn's first can carries a test whose solveNames(9, null) should return true, and the TestEd built by guided() should answer the same once the free chapter is deleted and everything recompiled. Probably the guided test editor is not reporting that it needs the solve pass, so the condition is never resolved on the guided side. Second, HadEd: "a link which is a url" should give getKind() equal to AttributeKind.URL. My guess is that the kind is chosen from the compiled type and a url falls into the structure branch.

Third, names. If I set the attribute's IdentifierEd to "page", a keyword, the guided chapter should end up with getHasErrors() true, and the Struc for "book" looked up through Type.INSTANCES_BY_NAME should have no attributes at all. Reporting the error is not enough. The compile must not go on and build an attribute under a reserved word, because that would leave a half-valid model for later sentences to resolve against. I would rather refuse the name where the identifier is checked than filter it out later in the struct, so the error and the missing attribute come from the same decision.

Fourth, the ClickEd layout. Its last component is an AlternativeEd over Action.ActionKind. Choosing ANONYMOUS_FUNCTION stacks the click's parts so the procedure body fits. Choosing SAVE afterwards should restore the same layout a fresh ClickEd has. Probably the stacked layout is set and never undone. The switch back should restore the original layout rather than patch the stacked one, and the test compares against new ClickEd().getLayout() to pin that down. This only holds if the layout classes compare as equal, so the code should reuse the same layout the constructor installs, or a value-equal one. That part still needs a look.

The test runs in two invokeAndWait blocks: one for the compile-driven checks and one for the pure UI layout check. It reuses the chapter, guided and collect helpers, and the project-file test reaches for the same helpers, so they have to stay accessible. Alongside this, the Main delete action should only fire when exactly one chapter is selected, and the project zip should be opened in try-with-resources so the file is released before it is saved again. Both matter for the save-and-reopen test, where blank titles and texts ending in a newline must not swallow the chapters after them.